The settings anchors that deep links use still go through the UiNode helper, which is being phased out. Tag each settings item and mark the linked one as selected using standard Compose modifiers and semantics instead. Tests and accessibility services should still find the item by its name and see that it is highlighted.

Today SettingsAnchors.anchor builds its modifier with UiNode.modifier. The lambda sets the node's testTag to the SettingKey's name. It also sets selected to true when highlight is requested and the item equals target. The other composables that used UiNode are moving to Compose primitives: toggleable for the switch row, selectable for the font-size choices, clickable and combinedClickable for the sheet and list rows. So this helper is one of the remaining dependents. I can express the same two facts directly: Modifier.testTag(item.name) chained with a semantics block that sets selected under the same condition. The return type g0.q_2 stays unchanged, and the class stays open, so existing callers and overrides keep working.

One edge case: when the item is not highlighted, the semantics block sets nothing. That means selected stays unset rather than being set to false, which matches the old behaviour. The same holds when target is null. A test should check three things. Every anchor exposes its name as a test tag. Only the targeted item reports selected, and only when highlight is true. A non-target or unhighlighted item has no selected state.